The request-building code for API calls such as createBook gets its JSON node factory and its contextId-wrapping step from a helper called `d_2`. That name says nothing about what the helper does, which makes these calls hard to read and maintain. The helper should have a descriptive name, used the same way at every call site.

Right now `CreateBookResult` calls `d_2.k(Unit, 0)` to get the factory that backs its `ObjectNode` and `JsonBuilderContext`. After writing name, summary and context kind, it calls `d_2.v(context, "contextId", contextId, node)` to produce the finished request body that goes to `callNotNullDefaults`. Many other proxies use the same `d_2.k(Unit, 0)` call: the team directory compat functions, calendar and birthday events, packages, applications, notifications and projects. So this is a rename across the codebase, not a change in behaviour. I am going with `CommonHelpers` and keeping the member names `k` and `v` and their arguments as they are. That keeps the change purely textual and leaves each call's behaviour untouched.

The class itself has to be renamed, and every import of `androidx.profileinstaller.d_2` has to point at the new name. Some call sites are not in this file, so I need to search the project to catch them all, or the build breaks. The renamed class probably stays in the same package. A test for createBook should confirm the request body still contains contextId and the other fields, so the refactor stays behaviour-neutral.